The view-binding classes in the profile, wallet and order modules refer to their layout view ids in a form that does not match the modules' generated resource classes, so these bindings do not compile. They should resolve the ids through each module's resource class, keeping the same id-to-index mappings.

Today ProfilePostBinding imports com.quavovik.profile.R$id and fills sViewsWithIds from R$id.profile_post_rv and the related ids. In Java source that name means a top-level class literally called R$id. The generated resource class is R with a nested id class, so these references probably do not resolve and the build fails. The same form appears in ProfileFocusBinding, the two item bindings, OrderIndexBindingImpl, WalletRechargeBinding and AccountItemBinding, and probably in other binding classes that still need a look.

I'll import each module's R and write R.id.x. I could import the nested R.id class and use bare id.x instead. That reads poorly in these static blocks, and a bare id is easy to clash with local names, so I won't. Only the references change. Every id keeps its binding index, for example profile_post_rv stays at 1 and profile_post_null_tv at 4. A check should confirm that the modules compile and that each sViewsWithIds entry maps to the same index as before.